The community list fragment's loading callback and list listeners are probably being moved out into separate classes, like those of the other clue fragments. Those outside classes cannot reach the fragment's selected position, adapter, list view or clear button, nor trigger community selection. They need that access so behaviour stays the same.

Today ClueCummunityListFragment keeps selectedPosition, adapter, recyclerView and clearButton as private state. It also has a selectCommunity method. These are probably used by inner or anonymous listeners and by the observer passed to CloudApi.instance().fetchCummunities. The sibling fragments (follow record, search, order record, follow add) are gaining accessors because their callbacks and listeners live in outside classes. This fragment needs the same treatment so its callbacks can be pulled out as well.

I'll add plain instance getters for the adapter, the RecyclerView, the clear ImageView and the selected position, plus a setter for the position. I'll also add a static onCommunityLoaded(fragment, entity) that just forwards to selectCommunity. That lets the loaded-result callback select a community without selectCommunity itself being made public. Nothing in the loading logic should change. The outside listener classes still need to be written and wired in, and the fields will probably need to stay non-null when they are accessed. A test should check that selecting a row or a loaded entity updates selectedPosition and the adapter the same way as before.